The cashdro payment display decides whether a payment has finished using a list built by an obscurely named helper from the database package. The display should build that list with the standard Java library and stop depending on the database connection code for this.

Right now `isFinished` builds its list of terminal states (`PAID`, `CHANGE_NOT_RETURNED`, `CANCELED_AND_NOT_RETURNED`, `PARTIAL_PAID` and the rest) through `DatabaseConnection$$ExternalSyntheticBackport0.m`. What that helper is meant to be is unclear. It also ties a UI view to a class in the database package for nothing more than making a list. I want to call `List.of` directly and drop that import. `Arrays.asList` would also work, but `List.of` gives an unmodifiable list, which fits a fixed set of states.

Two things still need a look. First, `List.of` has to be available on the minimum Android API level this module targets, or be covered by library desugaring. Second, the method comment says a null state counts as not finished. On a `List.of` list, `contains(null)` throws instead of returning false. So I need to check how the rest of `isFinished` looks up the current state. If the state can be null, it has to be guarded before the lookup. A test should pin down that each listed state returns true, and that `RUNNING`, `BUSY`, `OUT_OF_SERVICE` and null all return false without throwing.